The chart DTO's mapping to the domain chart no longer fits the chart model, whose price series field and point-conversion helper have changed. Chart mapping needs to compile and keep working: the indicator points come through, and the optional price overlay appears only when it has at least two points.

Today ChartDto's mapping builds the points with OnChainUtils.toChartPoints. It builds an optional price series the same way, kept only if it has two or more points, and passes it to IndicatorChart as pricePoints. Around this change other code is being renamed in the same spirit: Ratio fields, the ChartHost states, and NumericPayload's value becoming price. So IndicatorChart probably takes the price overlay as price now. The mapping should probably use a local parseChartPoints instead of the shared OnChainUtils helper. I keep the conversion-then-size-check order: a missing price or fewer than two converted points still leaves the overlay null.

This is a rename, not a behaviour change. The bands and tier mapping stay as they are. Callers that read pricePoints on IndicatorChart still need a look. parseChartPoints has to be defined, and it should drop or keep the same entries that toChartPoints did. A test should pin down three things: a null price gives null, a single-point price gives null, and a two-point price passes through as price, with the points matching the input.